The entrance doctor id is not read as documented. Numeric text such as "12.0" should give 12, but the text path only accepts plain integer strings. A missing feature map also fails instead of returning 0. It should behave as its comment describes.

The object-to-long conversion handles Double, Long and Integer directly, but for a String it calls Long.valueOf. That only accepts plain integer text, so "12.0" throws NumberFormatException and never becomes 12. Separately, parserEntranceDoctorId calls featureMap.containsKey without checking the map, so a null featureMap throws a NullPointerException before the existing try block can help. Both go against the documented contract: numbers or numeric text are accepted, "12.0" gives 12, 12.9 gives 12, and 0 comes back when the key is absent, the value is null or the text is unparsable.

I'll route the String branch through parserLong. It is probably already the file's lenient text parser, but I still need to check that it truncates decimals like the Double branch does and how it reports bad input. I'll also guard against a null map so that case falls through to the 0 result. Tests should cover "12", "12.0", 12.9, a null value, garbage text, a missing key and a null map.